The plan-selection screen is hard to read and maintain because several local names are cryptic or misleading. The action bar variable is called darkButton, the response status is st, each plan object is object1 with its name in stname, and a subplan array is read but never used. The same darkButton naming appears in the Google Play screen, where the request URL is also held in a variable called ur. These names should describe what they hold and the dead read should go. The screens must behave exactly as they do now.

In ActivityOffer's setup code, the support ActionBar is stored in a local called darkButton and used only to enable the up arrow. In the response handler, the "Status" field goes into st, each entry of the "plans" array goes into object1, and its "name" goes into stname, which becomes a tab's title. The loop also reads "subplan" into a local that nothing uses. None of this is a bug. The names just make the code harder to follow than it needs to be.

I'll rename the locals to actionBar, status, plan and planName, and drop the unused subplan read. Since optJSONArray has no side effects, removing it changes nothing. The dialog click handler calls ActivityOffer.this.finish(). From inside the anonymous OnClickListener an unqualified finish() still resolves to the enclosing Activity, because View.OnClickListener has no finish method, so the shorter form behaves the same. I'm keeping the redundant toUpperCase before equalsIgnoreCase and the odd indentation as they are, so the work stays limited to naming. ActivityGooglePlay gets the same actionBar rename, and its ur becomes url before being passed to mobile_recharge2.

There is no behaviour to test here. What needs checking is that both activities still compile, the up arrow still shows, one tab is still created per plan with the right title, and the dialog still closes the activity. A quick manual run of the plan screen against a normal response covers all of that.